When building filter definition configs for every filter, the code still enumerates filters through the old catalog loader. The filter set now lives in the channel palette. Configs should come from there, so the generated list matches the filters the app actually uses.

Right now `FilterDefinitionConfig.loadAll()` builds its list by calling `FilterCatalog.CatalogLoader.entries()` and mapping each entry into a config. It takes the entry's name and role and probably more fields further down. The filter definitions have moved to `ChannelPalette`, and `channels` is now the list to read. So the config builder is reading the wrong source, and the import of `FilterCatalog` is probably now its only tie to that old path. The fix is to iterate `ChannelPalette.channels` and keep the same mapping body.

I don't need an adapter back to the old loader, because the mapping only reads `name`, `role` and the other properties by field. That only works if the channel elements expose the same property names and types. I still need to check every field the lambda reads. `FilterRole` stays imported, so `role` should still be of that type. Other callers of the catalog loader probably need the same move. A test should check that `loadAll()` returns one config per palette channel, in the same order, with names and roles carried across.